When the verification-code countdown on the forgot-password screen is running and the user leaves, the timer keeps running for the rest of the minute. It keeps posting updates to a screen that is already gone and keeps that screen in memory. The countdown should stop as soon as the screen is destroyed, here and on the other screens with the same timer.

Right now startWaiting in ForgetPassActivity starts an anonymous thread and keeps no reference to it. The thread posts one update per second to the handler, sleeping 1000 ms between them, and sends -8 at the end. Nothing ever stops it. If someone interrupts it, the catch block just prints the stack trace and the loop carries on. So after onDestroy the thread still runs for up to about a minute. It posts to a handler tied to the destroyed activity and holds the activity through the anonymous Runnable.

I'll keep the thread in a field and interrupt it in onDestroy. I'll also change the InterruptedException handler to return, so it skips the final -8 message as well, since there is no UI left to reset. A boolean flag checked in the loop would still leave the thread sleeping for up to a second and would need volatile. Interrupt wakes the sleep right away. If the interrupt arrives between sleeps, the flag stays set and the next sleep throws at once. The field is null if the user never requested a code, so I need a null check.

CancellationActivity, RegisterActivity, MyUpdatePhoneActivity, MyUpdateEmailActivity and ThirdBindAccountActivity share the same pattern and need the same treatment. The comment in RegisterActivity that says an interrupt only skips a second also has to change. A test should destroy the activity mid-countdown and check that the thread ends promptly and that no further messages, including -8, reach the handler.